Opening Info from the viewer's more menu on a photo that came from cloud sync does not show the photo's file size, so the info screen is missing basic detail about the photo. The info screen should show the size in KB, formatted the same way as everywhere else, and a test should guard this.

Today `SyncMetaDataLoader.loadTagNames` queries `CollectionSortColumns.MEDIA_ITEMS.childUri(mediaId, "tags")` for the qualified `name` column. I suspect the provider does not answer that child path. Tag membership probably lives under the `mi_collections` child instead. If so, the tag lookup fails or comes back empty, and the metadata load probably never gets as far as filling in the file size. I am pointing the query at `mi_collections` and keeping the same projection. I could wrap the tag query so a failure is swallowed, but that would hide the wrong path and leave tags empty. Whether other loaders use `"tags"` the same way still needs a look.

The test in `MediaViewerActivityTest` follows the flow a user takes. It signs up a fresh account, uploads a JPEG as `beach.jpg`, opens it from home and taps `R.id.action_info` through the more menu. It then waits until `metadataFragment` exists and its `fileSize` text matches. The expected text comes from a `DecimalFormat` built from the `metadata_file_size_kb` string resource, applied to the byte length divided by 1024.0, so the test does not hard-code a format. The wait has to allow for `metadataFragment` still being null right after the tap. The test also needs a `java.text.DecimalFormat` import.